The Volley error callback in IxleLorErrorListener copies `mode` and `owner` into needless local variables before using them, which makes a tiny handler harder to read. Tidy it so it reads the fields directly, and keep the error reported to the owner exactly as it is.

Right now `onErrorResponse` copies `this.mode` into a local before switching on it. Each branch then copies `this.owner` into a local and calls `reportError` with an `Error(100, 205, 300, "invalid url for Ease Live")`. The locals add nothing, since the fields are only read once per call. I'll switch on `this.mode` directly and call `this.owner.reportError(...)` in each branch. Case 0 still returns and default still falls out, so the control flow stays the same.

The 0 and default branches report the same error. I could merge them into one call with no switch, and that is the obvious simplification the code hints at. I'm leaving the switch in place for now, though, so that this stays a pure readability cleanup and any other modes can be considered separately. A test should check that for mode 0 and for some other mode the owner gets exactly one error with codes 100, 205, 300 and the same message.